The jumping key mapping's default key is given as a bare number, 32, so a reader cannot tell which key it means without looking up key codes. The default should be declared in a self-describing way that clearly reads as the space bar, with no change in behaviour.

Right now the JUMPING KeyMapping in CursedlegacyModKeyMappings takes the literal 32 as its default key, along with the "key.cursedlegacy.jumping" name and the "key.categories.cursed_legacy" category. In the GLFW key table 32 is the space bar, so the code works, but the magic number hides that. Anyone reading it, or tempted to change the default, has to look the value up. Nothing is broken. The problem is only that the meaning of the default isn't visible in the code.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_SPACE. That is the library's own name for this code, so I'd rather not add a local constant or a comment. A comment can drift away from the value, while the library constant stays tied to it. The compiled value stays 32, so saved keybinds, the anonymous subclass with its isDownOld handling, and the JumpingMessage sending are all unaffected. No other file needs to change. A test only needs to confirm that the mapping's default key is still the space bar.